Images loaded through the shared image loader currently show nothing when the URL is empty or the download fails, so those ImageViews stay blank. Such cases should show a neutral grey placeholder image instead, so the layout looks intentional and not broken.

Right now `imageOptions` in `UtiltyHelper` is built with only `cacheInMemory(true)` and `cacheOnDisk(true)`. With Universal Image Loader, that means a null or empty URI clears the target ImageView, and a failed download leaves it with whatever it had before, usually nothing. In lists with recycled views it may even keep a previous row's picture. The fix belongs in these shared options, because they are probably what every image-display call in the helper uses. Setting `showImageForEmptyUri` and `showImageOnFail` here covers all callers at once, so I don't have to patch each call site.

This needs a grey placeholder drawable, `img_default`, and an import of the app's `R` class. I am deliberately not setting `showImageOnLoading`, so in-progress loads behave as they do now. To test, I would display an empty URI and an unreachable URL and check that both end up showing the placeholder.